The resource-info cache loses updates when several writers run at once. Saving a resource, clearing a resource and merging fresh interface data each read the cached record, change it and write it back. Another writer can land between that read and write, and its change is then silently overwritten. Cache writes should never discard each other, and the save method's documentation should describe the real behaviour. Separately, the cache lookup should deliver its result to the caller's callback exactly once, whether the cache is empty, the loader fails or the callback itself fails.

Right now `saveResource` reads the cached `ChatResourceInfoData` with `readCachedResourceInfo`, hands it to `resourceLoader.buildResourceInfo`, and writes the result with `persistResourceInfo`. Its own doc comment says each step takes the lock on its own, so another write can land in between. The clear path runs inside a posted Runnable and does the same read, `cleanResourceInfo`, persist sequence. `updateChatResourceInfoDataBean` reads, calls `ChatResourceMerger.mergeResourceInfo` and then persists the incoming object. Any two of these running on different threads can both read the same snapshot, and the later persist wipes out the earlier one.

The cause is that the lock covers single reads and writes, not the read-modify-write as a unit. The fix is to hold one monitor across the whole sequence in all three places. I want the same monitor everywhere: `this` in the instance methods and `CacheResourceInfoHelper.this` inside the anonymous Runnable. Going by the comment, the individual read and persist helpers probably already lock on the instance, and Java monitors are reentrant, so nesting those calls inside the block should not deadlock. That still needs a check. I prefer this to adding a separate lock object or sending every write through a single-thread executor. A new lock would not exclude any code that already locks on the instance, and an executor would turn `saveResource`, which runs on the caller's thread, into an asynchronous call.

The cost is that loader code (`buildResourceInfo`, `cleanResourceInfo`) and the merger now run while the monitor is held. That is acceptable as long as they don't block on other threads that need this helper. I should look at the loader implementations for that. In the update path, the early `return` when the merge reports no change now happens inside the synchronized block, which releases the monitor normally. Exceptions thrown under the lock also release it before they reach the existing catch blocks, which log through `TrackReporter` and drop the error.

The read-only lookup in `getResourceInfoByCache` doesn't need the lock, but its callback handling is fragile. It calls `resourceCallback.onResult` in three places, two of them inside the try block and one in the catch block. If the callback itself throws, the catch block calls `onResult(null)` a second time. I'll restructure it so a local `bean` starts as null. It is set only when the cached data is non-null, from `loadBean`, which may still return null and is passed through unchanged. `onResult(bean)` is then called once, after the try/catch. A throwing callback now propagates out of the Runnable instead of causing a second delivery. That seems the more honest behaviour, though it means the executor sees the exception.

The doc comment on `saveResource` has to change to say the whole sequence holds the lock and no other write can land between read and write. Nothing outside this class needs to change for this.

Tests should run `saveResource`, the clear path and `updateChatResourceInfoDataBean` concurrently against the same cache and assert that every change survives in the final persisted data. For the lookup, they should check that the callback fires exactly once when the cache is empty (with null), when `loadBean` throws (with null), when `loadBean` returns null, and when the callback itself throws.